The promo code list in the home plan screen has two display problems. A row whose promo code, discount description or description is empty can show text left over from a different code when its view is reused while scrolling. Filtering also replaces the adapter's visible list while results are still being computed, before the adapter is told anything changed. Empty fields should show as blank, and the visible list should change only when filter results are delivered.

Today performFiltering assigns straight to the adapter field filteredCodes, either promoCodes itself for an empty query or a new filtered list, and then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the list that onBindViewHolder reads through filteredCodes.get(position) can be swapped underneath the RecyclerView before any notify call. I want the computed list to live in a local variable and travel only through filterResults.values. publishResults probably already assigns values back to filteredCodes and notifies, but I still need to check that, because once performFiltering stops writing the field, publishResults becomes the only place the list changes. The empty-query case still returns the promoCodes instance itself, so the existing comment about sharing stays accurate.

In onBindViewHolder each field is set only when TextUtils.isEmpty is false, so a recycled holder keeps the previous code's text for promoCodeView, discountView and descView. I'm adding an else branch that sets each one to an empty string, and I'm rewording the comment so it describes the new behaviour. Calling setText unconditionally with a fallback would do the same thing, but explicit branches keep the existing structure easy to read. If data itself is null, nothing is bound, and that stays the same. A test should bind a holder with a full record, rebind it with a record that has empty fields, and check that all three views are blank. A second test should check that filtering leaves filteredCodes unchanged until the results are published.